Our Glide image targets refer to the library through opaque one-letter names: a base target `a`, a drawable type `b`, an animation type `c`, and callbacks `a`, `d`, `e` and `i`. These do not match the public Glide 3 API that the rest of the image code is moving to, so the targets stop lining up with their base classes. They are also nearly impossible to read or review. The painter target should use Glide's real public types and callback names. It must keep its current behaviour exactly: how it fills the paint sink on ready, cleared and failed, and how it reports size.

Today `PainterTarget` extends `com.bumptech.glide.request.target.a` over the drawable type `b` and overrides four methods. `a` forwards the resource to `setDrawableResource`, which sets a painter built from the resource. `d` calls super, then paints the placeholder, and per the comment turns a null placeholder into transparent. `e` calls super and paints `errorPainter`, or a transparent `ColorPainter` when there is none. `i` calls `cb.d(Int.MIN_VALUE, Int.MIN_VALUE)`; the comment says this means use the original size. None of these names say what they are. The ImageLoader code, `DrawableTarget` and the splash fragment's SVGA target are all moving to Glide's public names together. `loadIntoTarget` will take a `BaseTarget<GlideDrawable>`. So this class has to speak the same vocabulary, or it will no longer fit the parameter type.

I considered keeping the short names and adding type aliases, but that does not work. An override has to match the base class's method name. Once the base is `BaseTarget`, methods named `a`, `d`, `e` and `i` would no longer override `onResourceReady`, `onLoadCleared`, `onLoadFailed` and `getSize`. They would fail to compile or silently become unrelated methods. So I rename the members and the types directly: `GlideDrawable`, `GlideAnimation`, `SizeReadyCallback`, and `onSizeReady` on the callback. The two super calls also have to point at the renamed methods.

This is a pure rename. I keep everything else as it is:
- The `in` variance on the animation parameter.
- The nullable `animation` and `transition` arguments, which stay unused apart from being passed along.
- The placeholder and error fallbacks.
- The `AppMethodBeat` markers and their ids (2327, 2318, 2317, 2319, 2316).
- The `Int.MIN_VALUE` size pair, which is probably Glide's original-size sentinel, so it stays as the literal.

`setDrawableResource` is public, so its signature change could affect other callers. Any other code that subclasses this target or calls it with the old types still needs a look. The same goes for the other targets in the project that are not part of this batch.

A test should drive a `PainterTarget` with a fake `PaintSink` and pin down these cases:
- A failed load with a null `errorPainter` yields a transparent painter.
- A failed load with a supplied `errorPainter` yields exactly that painter.
- Clearing with a null placeholder paints transparent.
- Clearing with a real drawable paints that drawable's painter.
- `getSize` reports `Int.MIN_VALUE` for both dimensions through `onSizeReady`.
- `onResourceReady` reaches the sink.

Just as important, the project has to compile against the library with these as real overrides.